The task-bar indicator renderer still converts an arc's start and end points with `toPoint()` before adding its bar lines. That conversion belongs to the older point pair/single types the rest of the rendering code is moving away from. The renderer should build its outline from the arc's points directly.

In `TaskBarShapeRenderer` I build a figure from three parts. The first is a line from the arc's start point to `barEnd`, which sits 4 past the end shape's bottom when `includeArrow` is set and at its top otherwise. Then come the arcs, then a line from `barStart` to the arc's end point. Both arc endpoints go through `toPoint()`. The neighbouring renderers now work with `Point`, `ArcShape` and `PathGeometry`, and `PointConverter` takes `IntPoint` instead of `PointPair`. So the arc's start and end points are probably plain `Point` values already, and the conversion is left over from the old types.

I'll use `copy()` on them, as I already do for `barStart` and `barEnd`. That passes a fresh value to `addLine` and doesn't alias the arc's internal state. The coordinates shouldn't change. A test should check that the figure's line endpoints match the arc's endpoints exactly, both with and without the arrow. I still need to check that other callers of the arc's `toPoint()` get the same treatment.